The host's start command can launch one screen and screenshot it, but it cannot act as a user would. It can't tap or drag a view, let a screen the app opens cover its caller, or hand that screen's result back to the caller the way Android does. Results also come back as the sender's own objects, so parceling bugs go unnoticed. The printed result of an app-defined extra says nothing useful. Media players don't know how long a clip is. Environment's public folders and the app's internal storage don't behave like a phone's. The host should make these flows work on the host as they do on a device.

Right now the Host helper sets up a primary storage volume and registers StatFs room only for that directory. Environment's public directories are not pointed at it, and the app's files and cache folders have no registered stats, so any free-space check there probably reads as empty. videoFacts feeds MediaMetadataRetriever and MediaExtractor from standin.MediaFile facts but tells ShadowMediaPlayer nothing. Tests such as VEBGMEditorTest therefore install a blanket provider claiming every track lasts 4 s. result() prints the extras Bundle's toString, which for an app Parcelable is just a class name and hash.

The start command is growing user steps: tap, drag, text, back, and screens opening over their caller with results going back. For that, Host needs primitives that behave like the platform. Covering means pausing and stopping the caller and hiding its decor view, so that windows() and the PNG no longer show it underneath. Returning follows target SDK 29 ordering: receiveResult while the caller is still stopped, then restart, resume, visible and topActivityResumed, then idle the main looper. A request of null means the screen was started without asking for a result, so no result is delivered, but the caller still comes back. I make windows() package-visible so StartApp can find views across the shown windows.

Results and started intents should cross a Parcel, as they do between activities. Then a VEBGMData or VEThemeData extra reaches the receiver as its own copy, and a broken writeToParcel/createFromParcel shows up. The helper writes the intent, rewinds, recreates it through Intent.CREATOR, sets the extras class loader to the test's, and recycles the parcel in a finally block. returnTo runs the data through the same copy when it isn't null.

For touches, dispatching straight to a view, as VEBGMEditorTest's private touch helper does, skips the window and its interception, and uses a fixed downTime of 0. Instead I dispatch to the root view at window coordinates from getLocationInWindow, with a shared downTime and the touchscreen source. The looper advances 20 ms between events so tap and long-press timing and drag listeners see real progress. A tap is a down and an up at the centre with no moves. A drag uses 10 interpolated moves at half height, with from and to as fractions of the width. One edge case: when x0 equals x1, steps is zero, so the loop sends exactly down then up, and the interpolation must not divide by zero.

result() should expand extras whose class lives in the app's package. It prints their non-static primitive and String fields by reflection, which needs setAccessible and makes the method throw IllegalAccessException; callers must declare that. It must cope with null data and null extras. MediaPlayer now gets a MediaInfo with the file's real duration for each source registered in videoFacts. The editor test's blanket 4 s provider still needs a look, since it may override per-source info.

Tests should pin down several things. Choosing the Drama track and trimming by drag gives type -2 and name "Drama" in the result. A theme chosen from the editor reaches the project after returnTo. StartApp's printed results show the fields of app extras.